The test classes each carry their own copies of the same gesture helpers: tapping a list row, pulling a list up for the next page, and firing a pull-down refresh. The risk board tests define these privately and make callers pass the RLView container next to the list, though that container is always the list's parent. The copies have already drifted in finger distances and in how they find the view. Every list test should use one shared set of gestures that needs only the list, so a fix to a gesture reaches every screen at once.

The risk board tests keep three private helpers. clickRow gets a row view from the adapter, performs a click and returns the next started activity. loadMore(View rlView, ListView list) selects the last row, idles the main looper, then sends down, move and up events to the RLView, the finger going from y 400 to y 200. refresh(View rlView) reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Each call site finds the RLView by its own id: activity_invest_risk_RLView, activity_lone_risk_RLView, or fragment_hotSearch_RLView inside the Jk_Cpws fragment. The search tests and the comment/report/order tests hold near-copies of the same code with other coordinates, so the helpers are drifting apart.

I am moving these gestures into the AppTest base class and having them take only the ListView. The RLView is found as list.getParent(), so pullUp(list) and refresh(list) need nothing else from the caller. clickRow keeps the same body and becomes public there. That lets this class drop its private clickRow, loadMore and refresh, and with them the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports. getMainLooper stays imported because tab() still idles the looper.

The base class will also have a loadMore(ListView) that pulls up and then waits for the footer to go. I am not using it at these call sites. Each one already follows the pull with waitForRows on a known count, and the test that pulls past the last page needs a bare pull followed by settle() to show that nothing more arrives. So the old loadMore calls become pullUp. I also can't keep a private two-argument loadMore here next to the inherited one-argument version, because that would leave two gesture styles living side by side. The shared pullUp drags further, down at 400 and up at 100. I expect that still passes RLView's threshold for loading more, but the invest-risk and Jk_Cpws paging needs to be run again to confirm it.

The main risk is the parent assumption. The old helpers looked the RLView up by id, while the new ones trust that the ListView is the RLView's direct child. refresh hands getParent() to Field.get when it reads mListener, so a wrapper layout in between would break it at once. I still need to check that the layouts for the invest risk list, the loan risk list and fragment_hotSearch_listView nest each list directly inside its RLView. The visibility assertion on activity_invest_risk_RLView still looks the view up by id, which is fine.

Row counts also need care. The base class counts rows without the footer through rows(list). This class's "page 1 alone" and search checks compare getAdapter().getCount() directly, and waitForRows has its own logic. I am leaving those comparisons alone, because the gestures change here and the way rows are counted does not.

The tests should keep pinning what they already do. Page one of the invest risk board shows 15 rows, pulling up brings it to 17 with the sixteenth company at index 16, and a refresh returns to 15 alone. A second pull past the last page leaves 17 and keeps the RLView visible. The Jk_Cpws documents go from 15 to 30 rows with "原告公司30" at the end. A loan search narrows to 1 row, a refresh gives 2, and clicking row 1 opens the notice with the right title. If these pass unchanged, the shared helpers match what the old private ones did on these screens.